The video module keeps its own copies of the native-ad response and view-binder types, so its ad rows cannot share rendering with the common native-ads SDK. The video screens should use the SDK's types instead. Separately, the listening browser should size its text from the reader's book font setting, so text size matches what users chose there.

Right now this activity imports `NativeResponse` and `ViewBinder` from the video package. Those are local duplicates of the ad SDK's classes. `VideoAdRenderer` is being rebuilt on top of the SDK's renderer, which means `renderAdView` will take the SDK's `NativeResponse` and its constructor the SDK's `ViewBinder`. Any caller that still passes the video-package types stops compiling. I could keep the local classes and convert between the two, but that keeps two parallel models alive. So I point the imports here, and in the other video activities and adapters, at the SDK package and drop the local versions. I still need to search the rest of the module for stray references to the old types.

`refreshFontSize` reads `getListenFontSizeStr` and injects `fontSize[0]` as a CSS font-size through `javascript:` in `mWebView`. I'm switching it to `getBookFontSizeStr` so the page follows the book setting. That method probably returns an array of the same shape, but I need to confirm that index 0 is a valid CSS size string. A check should pin down that the page's font size tracks the book setting and that ad rows still render and play their video.